The route snapping code has accumulated lint noise that makes it harder to read and maintain. The raw-coordinate location extras are looked up by hard-coded string keys that must stay in step with whatever writes them. Two debug distance values are computed and never used, and one lambda builds a temporary just to return it. The same kind of cleanup is wanted across navigation, guidance, search and the repository. Snapping and routing behaviour must not change.

When snapping a location, Route reads the raw latitude and longitude from the location extras using the literal keys "io.prinedex.proximiiolibrary.snapping.rawLatitude" and "…rawLongitude". If either is missing or zero, it falls back to the location's own position. Keeping these keys as inline literals means any typo or rename on the writing side breaks snapping silently. I want both keys to come from named constants, with values identical to today's strings, so the shared extras contract is stated in one place. Whoever puts the extras onto the location probably needs to use the same constants, and that still needs a look.

Further down, distNewTolastPosDebug and distNewToPrevNodeDebug repeat exactly the calculations that distNewToCurrentNode and distNewToPrevNode do right after them. As far as I can tell they are never read, so they only cost two extra distance computations per update. Removing them does not change which nodeList indices are accessed, because the kept values use the same lastNodeIndex and lastNodeIndex - 1. The segment-building lambda assigns each LineString to `feature` and then returns it; returning the expression directly is equivalent. The zero-coordinate fallback and the empty-segment case for lines with fewer than two coordinates behave as before.

The other files get the same treatment: magic numbers and header names become constants, and unused locals and redundant null checks are removed. The Guidance and DefaultSearchFilter conditions need a check that the nullable cases still resolve the same way. For tests, I would check that a location carrying raw extras under the constant keys snaps from the raw coordinates, that zero or missing extras fall back to the location's own position, and that node-index advancement along a route is unchanged.